The topic list item and several video-publish screens no longer build against the current shared libraries. They still use an old base class for feed-list view objects, an old resources holder instead of the module's R class, and outdated image-loader and Rx call names. Update them so the module compiles against today's APIs and behaves as it did before.

TopicViewObject still extends the plain ViewObject from common_recycler_layout. The holder-typed base class in the same package is probably the one the list framework expects now, so I'll extend it and pass the same four constructor arguments. I'm using RecyclerView.ViewHolder as the type argument rather than the inner holder class. That probably keeps the existing overrides' signatures valid, though I still need to check how the holder is created and bound. I also need to make sure RecyclerView is imported. In the inner holder's constructor, the findViewById lookups now need explicit non-null assertions so they can be assigned to the non-null fields. The class comment already says these views are found when the holder is built, so a missing id in item_topic_list will throw right then, while the holder is built.

The same cleanup touches the publish module. PublishResources references become R. RxLifecycle becomes RxLifecycleHelper. ImageLoader's load becomes setFile. In ClipVideoActivity, the chain with the unclear single-letter calls becomes doOnNext, as with bindLifecycle(getScopeProvider()), and subscribe. A test should inflate the topic item layout, build its holder, and bind a Topic2 without crashing.